The wallet still shows the old "VNPT Pay" brand in places users see, such as the notification channel name. Screen titles and alert dialogs should carry the generic wallet name "Ví điện tử" so the product reads consistently under its new identity.

The notification helper hard-codes "VNPT Pay" as the channel name. I am switching it to the app name resource, and session and channel keys move from a vnptpay prefix to a wallet prefix. The same branding probably reaches screen titles and dialog titles through the app name or activity labels. So I need to check where ListIdentificationActivity gets its action bar title and where the network error AlertDialog gets its title. Both should end up as "Ví điện tử" rather than another hard-coded brand string.

Tests should pin the text the user sees, not the resource ids. On the identification form opened with no prior data, I will assert that the action bar title equals "Ví điện tử". For the network failure path, the dialog already asserts the str_network message, and I will also assert its title. The push routing test swaps the VNPT provider id for a neutral NCC01 sample. It should still route to BillPaymentActivity.